The share settings screen dispatches its handler messages on bare integers such as 18874370 through 18874373, and it posts those same numbers from its error callbacks. Nobody reading the code can tell which number means "got share info", "bind submitted" or "bind failed". A typo in one of them would go unnoticed, and the numbers could drift out of step with the values the logic layer really sends. The message codes should be readable names shared with the rest of the app. Behaviour must stay exactly the same, including how the commit URL is built.

Right now ShareSettingActivity switches on msg.what with literal integers. In the mHandler branch, 18874372 means bind info was submitted successfully: arg1 is read as bind or unbind, and arg2 as the platform flag. 18874373 means the submit failed. The other message switch uses 18874370 for "weibo info fetched", which is where the SDK and the three platforms get created, and 18874371 for the fetch failing. The Sina, Tencent and Renren error callbacks also build a Message by hand with what = 18874373, arg1 = 1 and the platform flag in arg2, and send it through mHandler. So one magic number is both produced and consumed inside this file, and the others probably come from the logic layer.

The problem is only readability and consistency. The values mean nothing on their own, and the Chinese comments above each case are the only clue. I want named constants grouped per screen in the common FusionMessageType class. The ShareSettingMsgType group gets GET_SHARE_SUC, GET_SHARE_FAIL, VALID_SHARE_SUC and VALID_SHARE_FAIL, and ShareSendActivity gets a parallel ShareSendMsgType group for its own codes. I could put private static finals in the activity instead, but the fetch results come from outside the activity, and the sender and receiver should point at one definition. Each constant must keep its exact old value (18874370 through 18874373 here), or messages already posted by the logic code would stop matching. The values also have to be compile-time constants, or they cannot appear as case labels in a switch. I still need to check that whatever posts these messages in the logic layer either uses the same constants or sends the same numbers.

The arg1/arg2 handling does not change. The failure path still checks msg.arg1 == 1 to tell a refused bind apart and drop the local authorization. The three SDK error callbacks keep sending arg1 = 1 with their flag, and only the literal is replaced by VALID_SHARE_FAIL. No case labels are added or removed, so both switches cover the same codes as before. I also need to make sure none of the new constants collide with another case in the same switch, since duplicate case labels would fail to compile, and that catch is useful.

While I am in this code, the commit URL is built as new StringBuilder(String.valueOf(HttpHelper.COMMINT_WEIBOMESSAGE_URL)).append(...).toString(). That is just concatenation written the long way. Plain string concatenation gives the same string. One small difference is that String.valueOf turns a null URL into "null", and concatenation does that too, so nothing changes even then. The comment about the following '&' parameters still applies, because the base URL plus the encoded user still has to form a query.

To test this, I would post each named message to the activity's handlers and confirm the same branches run as before. GET_SHARE_SUC should create the platforms and attach listeners, GET_SHARE_FAIL should show the toast, and VALID_SHARE_FAIL with arg1 of 1 should leave the button offering to bind. A simple check that each constant equals its old literal would catch any drift. For the URL, the string should match the old builder output for a sample user, including one that needs encoding.